The contacts screens and the job-finding screen pass in-app events (the contacts-changed refresh, the phone-exposure dialog open, the job filter changes) through plain system-wide broadcasts, and each screen registers and unregisters for them in its own way. These are purely internal signals, and senders and receivers must agree on how they travel, or events are silently lost. The contacts-refresh action string is also defined twice, once in the job-seeker contacts screen and once in the boss contacts screen. All internal events should travel one shared in-app route, with the refresh action defined in a single place.

In `onActivityCreated`, `GContactsFragment` builds two receivers and registers them on the activity with `IntentFilter`s: `exposeReceiver` for "action.f1.expose.phone.dialog.open" and `refreshReceiver` for its own `ACTION_CONTACTS_REFRESH`. `onDestroyView` unregisters both from the activity, guarded by `getActivity() != null` and by each receiver being non-null. `BContactsFragment` declares an identical `ACTION_CONTACTS_REFRESH` with the same string. So the refresh signal has two owners, and nothing keeps them in step.

The fix is to register and unregister through `ActionTracker.getInstance()`, passing the activity, the receiver and the action strings. The refresh action should come from one shared constant on `CacheHelper` that both contact fragments use. Registering with something like `LocalBroadcastManager` in each fragment would also work. But the find screen needs two actions on one of its receivers and sends its own broadcasts, so one helper that owns the internal route keeps every screen consistent. The tracker's register call takes the action names directly, so the `IntentFilter` import goes away here.

The risk is a split route. If a receiver moves to the tracker while its sender still uses `sendBroadcast` on a context, the receiver probably never fires. So I need to find every place that sends the contacts-refresh action or the expose-dialog action and route it through `ActionTracker.sendBroadcast`. The find screen's own filter sends already do this. Any code that references `GContactsFragment.ACTION_CONTACTS_REFRESH` or `BContactsFragment.ACTION_CONTACTS_REFRESH` must switch to the `CacheHelper` constant, or it will not compile. Unregistering has to go through the same tracker instance, or the registration leaks past `onDestroyView`. The existing null guards stay as they are. The shared constant should keep the same string, so that any sender I miss still lines up.

A test should pin down three things. Sending the refresh action through the tracker reaches `refreshReceiver` in both contact fragments. The expose action reaches `exposeReceiver`. After `onDestroyView`, neither receiver gets anything. A further check is that a view recreated after `onDestroyView` still registers and receives without a duplicate delivery.